Every API client in the app creates its own HTTP client. The lookup, community, media and error-report clients each get a separate connection pool and dispatcher. The community and media clients get another one each time the saved base URL changes. This wastes sockets and threads, and it keeps connections to the same host from being reused across clients. All clients should share one underlying pool and dispatcher. The media client should keep its longer timeouts. While in this file, drop form-encoding handling that nothing relies on.

Right now `getGetClient`, `getClient` and `getErrorPostClient` each call `defaultHttpClient()`, which returns a fresh `new OkHttpClient.Builder().build()`. `getMediaClient` starts from a bare `new OkHttpClient.Builder()` and sets connect, write and read timeouts to `MEDIA_TIMEOUT_SECONDS`. So every Retrofit instance owns a separate OkHttp client, each with its own connection pool and dispatcher. `getClient` and `getMediaClient` rebuild whenever `communityUrl()` differs from the cached URL. Each rebuild abandons the old client and allocates new pool and dispatcher resources, which linger until they idle out.

The fix is one static `OkHttpClient` held by the class. The lookup, community and error-report clients pass it straight to `build`. The media client derives from it with `newBuilder()` and applies the same three timeouts. OkHttp intends `newBuilder()` for this: the derived client shares the pool and dispatcher but carries its own settings. I considered keeping `defaultHttpClient()` and just caching its result. A named constant is clearer, and once nothing calls the helper it has no purpose, so I remove it. A plain `new OkHttpClient()` has the same defaults as the empty builder it replaces, so timeouts for the non-media clients stay as they are.

A rebuild after a base URL change now reuses the shared client instead of leaking a new one, and media requests keep their longer timeouts. One thing to keep in mind: any interceptor or setting later added to the shared client also reaches the media client, because `newBuilder()` copies it. That is probably what we want.

Separately, the form-encoding code in `build` has a branch that expands Java arrays into repeated `key[]` entries through `java.lang.reflect.Array`. I want to drop it along with the `Array` import and keep only the `Iterable` expansion and the plain `String.valueOf` path. Before doing that I still need to check every `ApiInterface` field map caller. If any of them passes an array, it would be sent as one stringified value under the bare key. That caller would then need to pass a list instead.

A test should confirm that the get, community, media and error-report clients all use the same `connectionPool()` and `dispatcher()` instances. It should check that the media client reports `MEDIA_TIMEOUT_SECONDS` for connect, write and read, and that the shared client keeps the default timeouts. It should also check that a base URL change produces a new Retrofit client still backed by the shared pool. For form encoding, it should check that an `Iterable` value becomes repeated `key[]` entries and a scalar goes under its plain key.